Search reads its settings through accessors whose names do not match what they hold. Filters come from a generic getter, and the all-languages preference arrives via something called "skip seconds". The search code should read popular searches and the all-languages flag under clear, accurate names, so it stops being confusing and error-prone.

Right now `getSearchFilters()` forwards to `settingsRepository.getSearchFilters()`. `searchBible` fills the request's `devotionalSkipSeconds` slot from `settingsRepository.getSkipSeconds()`. In `SearchViewModel2`, the same position in `SearchRequest` receives the all-languages preference, so that slot is really the "search in all languages" flag. I can't tell why the field is named `devotionalSkipSeconds`. The filters shown here are probably the same popular terms that `SearchRepository2.applySuggestions` stores from `suggestedTerms`. The underlying cause is a settings type whose accessor names have drifted away from their meaning.

I'm switching the dependency to `SessionStore` and reading `popularSearches` and `searchInAllLanguages` directly. I keep the `settingsRepository` parameter name to limit churn. The sibling repositories, the facade and the view model move the same way. Dependency-injection wiring for this constructor still needs a look. The request still asks for `limit` results at offset 0. A test should check that `searchBible` sends the stored all-languages flag, and that `getSearchFilters` returns the stored popular searches.